Error messages in the profile repository, and string and navigation lookups in other screens, use hard-coded numeric resource IDs such as 2132017372. These numbers are unreadable and break quietly whenever resource IDs are regenerated, which can show the wrong text or fail at runtime. Replace them with named resource references so the code stays correct and readable.

In ProfileRepositoryImpl, the error mapping builds a ProfileApiException from raw integer resource IDs. A non-HTTP failure gets resourceProvider.getString(2132017372) plus " 0". An HTTP error with no readable message gets the same ID plus " 1". A "user account not found" message maps to ProfileNotFoundException with ID 2132017366. Nothing ties these integers to the actual string entries. Any change to the resource table can make them point at different text or at nothing.

The fix is to import com.evritro.app.R and use R.string.profile_common_error and R.string.profile_not_found. The " 0" and " 1" suffixes and the lowercase message matching stay exactly as they are. I need to confirm those names exist in the app's strings and carry the intended text. The same cleanup goes across the feed, report, event-details and share code, including R.id navigation targets. A test should check that each branch still yields the right exception type, with the resolved string plus the correct suffix.